The table-and-seat model shared across the client is hard to read. Its field is `currentGame`, yet it holds every table's seats, not one game. Its methods are `getRow`, `getRows` and `size`, and its selected-seat field is `mode`. None of these names say what the values mean. Callers such as the game screen read seat occupants through calls like `currentGame.getRow(tableId, index)`, which hides that they are looking up a seat at a table. The model and its callers should say "tables", "seat" and "players" plainly. Behaviour must stay the same.

In GameScreen's paint path, `gameData.currentGame.getRow(Integer.parseInt(gameData.tableId), myIndex + 1)` and the opponent's matching call fetch seat records. The first element of each record is used as a key into `playerTable`. The same pair of calls appears in the avatar drawing, in the screenMode 3 result frame, and in a later block guarded by `gameData.currentGame != null`. The object behind `currentGame` is really the collection of all tables, and `getRow(table, index)` returns one seat's record. The model is being renamed to `tables` with `getSeat`, `getPlayers`, `seatCount` and `selectedSeat`, so these callers have to follow.

This is a rename only. Each call keeps its arguments: the table id parsed from `gameData.tableId`, and a seat index of `myIndex + 1` or `opponentIndex + 1`. The null guard becomes `gameData.tables != null` and guards the same thing. I considered leaving the old names as aliases on the model, but that keeps both vocabularies alive. The model is small and its callers are few: Main, SeatCanvas, PlayerSlotPanel and this screen. Renaming them all together is cleaner.

The null-handling edge cases stay as they are. The first call site checks `gameRecord != null`. The guarded block dereferences `myRecord[0]` without checking, and the rename doesn't change that. Whether it can throw still needs a look, because PlayerSlotPanel's `getRow` documents returning null for an empty seat. That is outside this change. Every other reference to `currentGame`, `mode`, `refreshView`, `clearView`, `getRows`, `size`, `itemHeight` and `lineHeight` across the project must be updated, or the build breaks. The compiler is the main check. A test should confirm that `getSeat(table, 1)` and `getSeat(table, 2)` return the same records `getRow` did, that `nextSeat` and `previousSeat` still cycle between 1 and 2, and that the game screen still shows the right names and avatars.